Chat helper code is split across several classes named ChatUtils in different packages (app.data, app.messages and chats), so callers import whichever one happens to hold the helper they need. The helpers for errors, reaction keys, formatted text, file download state and shared-file size and name should live in one place, the chats package, and every caller should import that single class. This removes duplicate copies that can drift apart and makes it clear where a helper belongs. Behaviour that callers already rely on must stay the same.

Today chats.ChatUtils only covers eligibility checks, toErrorText, hasFile and a few sticker and file helpers. Other files import app.data.ChatUtils or app.messages.ChatUtils to get error text, reaction keys, formatted text, download state and shared-file info. I am moving those helpers into chats.ChatUtils and pointing the imports there. I prefer this to keeping thin forwarding classes in the old packages, because forwarders would keep three names alive for the same thing. Where callers use two spellings, such as getErrorText and toErrorText, or reactionKey and getReactionKey, I keep both. The get-prefixed forms just delegate, so the call sites do not need rewriting in the same step. The class comment also has to widen to cover users, messages, reactions and errors.

Some edge cases need care. reactionKey treats anything that is not ReactionTypeEmoji as ReactionTypeCustomEmoji and casts it. If TdApi has other reaction types, that cast would throw, and the callers still need a look. isDownloading needs local to be non-null, not yet complete, and downloadedSize above zero, so a queued file with nothing downloaded counts as not downloading. toFormattedText currently returns the text with no entities, whatever the flag says. Any caller that passes true and expects markdown parsing should be checked before relying on it. resolveFileInfo starts from size 0L and the last path segment of the URI. It then asks the content resolver, through ErrorLogger.context, for OpenableColumns.SIZE and DISPLAY_NAME, and it swallows RuntimeException. A null cursor or an empty cursor keeps the defaults. A provider row with a null display name would overwrite the default name with null.

The remaining importers still need their imports switched, and the old ChatUtils classes should probably be deleted once nothing references them. Tests should pin down several behaviours: both reaction key forms, the three local file states for isDownloading and isDownloaded, and the resolveFileInfo fallback when the query fails or returns no rows.